The home page's notice ticker keeps running after the fragment is destroyed. Its background thread goes on posting updates for a screen that no longer exists. That wastes work and risks touching dead views. The ticker should stop once the fragment goes away.

HomePageFragment has a public isRunning flag that starts true. The comment says the ticker thread reads it on every pass and keeps posting while it is true. Nothing in the fragment ever sets it to false, so once the loop starts it runs for the life of the process. It keeps posting to the handler that drives the AutoVerticalScrollTextView after the fragment is gone. I'll clear the flag in onDestroy, after super.onDestroy(), because that is where the fragment's lifetime ends.

The flag is written on the main thread and read on the ticker thread. Without volatile, the loop could keep a stale true and never see the write, so I'll make the field volatile too. This doesn't interrupt a thread that is sleeping. It will probably make one more pass before it exits, and the posted handler may still run once then. I still need to check that this is harmless for the views. A test should destroy the fragment and confirm the ticker stops posting soon after.